The presenter factories in the recommend package are typed against unclear short names (`b_2`, `a_2`, `c.a`, a `b()` method) rather than Dagger's own `Factory`, `MembersInjector` and `get()`. The factory for MasterAttestationOnePresenter should be written against the real Dagger types so it reads like the other presenter factories, fits the framework's contracts, and keeps the same behaviour.

Today `MasterAttestationOnePresenter_Factory` implements `b_2<MasterAttestationOnePresenter>`. It holds an `a_2` members injector and asserts that it is non-null, which only takes effect when assertions are enabled. Its `b()` method builds a new presenter on every call and returns the result of `c.a(membersInjector, presenter)`. The roles are clear from the shape, but the names hide them. `b_2` acts as the factory interface, `a_2` as the members injector, `c.a` as the inject-then-return helper, and `b()` as the provider method. I'll move to `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`, and rename `b()` to `get()`, keeping `@Override`.

Some sibling factories kept a `b()` that just calls `get()`. I won't keep a bridge like that here. Once the class implements `Factory`, `get()` is the interface method itself, so a leftover `b()` would be dead. The sibling factories are moving the same way, so this one follows. Callers that invoke `b()` or `create(...)` with the old types probably still need a look.

Behaviour must stay the same: every call returns a fresh instance with its members injected, and `create` still wraps the given injector. A test should pin down that `get()` returns a distinct instance on each call, and that it runs the injector on that instance before returning it.